When the tour guide list fails to load, the screen shows nothing useful. If the network call fails, or the response never produces tour data, the user sees either a blank screen or an empty content area instead of the empty-state view. The screen should show the empty view whenever there are no tours to display, so users are not left guessing.

Today `onFailure` only hides `loaderView`, so neither the content nor `layoutEmptyView` is visible and the screen is blank. In `onResponse`, the code always hides the loader and shows `lnlCnt`, even for unsuccessful responses. It then checks `tourGudeResponse!!.tourItems.isEmpty()` inside a try. When `tourGudeResponse` was never assigned, the `!!` throws and the catch swallows it. The empty content container stays up and the empty view never appears. Only a real, empty list reaches the empty-state branch.

I'll make `onFailure` also show `layoutEmptyView`. In the response path, I'll replace the forced unwrap with a null-safe check, `tourGudeResponse?.tourItems.isNullOrEmpty()`. A missing response and an empty list then take the same branch. That is better than relying on the exception, because the catch doesn't know which case it is in. I'll keep the existing try block and the branch body as they are. A test should cover three cases: a failed call shows the empty view, an unsuccessful response with no parsed data shows it, and a non-empty list still fills the adapter without the empty view.